The success screen shown after a withdrawal or after adding a bank card picks its behaviour by comparing against a bare 2. Its callers likewise pass bare 1 or 2, and the same thing happens at several other screen launches. Nothing ties those numbers to their meaning, so a mismatch between caller and screen would go unnoticed. The screen type should be expressed by name, consistently on both sides.

In TiXianSuccessActivity, successType is read from the intent in iniIntent, but only when it is non-zero. It is then compared against the literal 2 in three places. The first is the title and tip text ("添加银行卡成功" for the bank-card case). The second is the button click, which posts FINISH_PAGE_YIHANGKA versus FINISH_PAGE_TIXIAN. The third is onKeyDown for the back key. The caller in CheckPhoneActivity passes 1 or 2 by hand, and the only link between the two sides is a comment. I'll compare against the named type constant TYPE_YINAHNGKA. The callers will pass TiXianSuccessActivity.TYPE_TIXIAN or TYPE_YINAHNGKA, so the values live with the screen that interprets them.

The same cleanup applies to CheckPhoneActivity.start calls in AddCardActivity and TiXianActivity, and to ShouYiActivity.start in XWeiChuFragment. Behaviour must not change. Any type other than the bank-card one still falls into the withdrawal branch, so the constants have to keep the old values of 1 and 2. I'll leave the odd spelling of the constant names as it is. A test should check that type 2 produces the bank-card title and the FINISH_PAGE_YIHANGKA event, and that type 1 produces the withdrawal path, both from the button and from the back key.